Tests now run the app on the desktop JVM, including the WeChat login screen and SDK classes that pass through the Jetify build tool. Those Java 7 SDK classes carry no stack map frames, so the JVM refuses to load them and the login tests cannot run. The rewritten classes need to load on a normal JVM.

The tool reads each .class file under the given folders, remaps android.support names to AndroidX through a ClassRemapper, and writes the bytes back with a ClassWriter built with flags 0. It keeps the version number the file already has. The WeChat SDK classes are marked Java 7 but have no StackMapTable, because Android never needs one. The JVM demands stack map frames from version 51 onward, so on a plain JVM, as in Robolectric tests, those classes fail verification. A class marked Java 6 without frames is checked by the older type-inference verifier instead.

I could have the ClassWriter compute the frames, but that needs the whole class hierarchy to resolve common supertypes, and much of it is Android or AndroidX. So I override visit in the remapper and lower V1_7 to V1_6. Older versions, and versions above 7, pass through unchanged. A Java 7 class that uses invokedynamic would not be valid as Java 6, so that is probably worth a look. The header comment should explain the reason. A test should load a rewritten WeChat class such as SendAuth or MMessageActV2 on the JVM without a VerifyError.